When "remember me" is on, the login screen saves the user's password to local preferences exactly as typed. It should save a SHA-256 digest of the password instead. Also, when a session times out and the app logs the user out, the remembered login selection is left behind. It should be cleared along with the phone and password.

Right now, when `selector == 0`, `LoginActivity` saves the raw text of `pwdET` under "password". The sign-in test checks for "123456" after a successful login. I'll pass the text through `SHAUtils.sha256Encrypt` before saving. I'm not changing how the password reaches the server, because the login call gets it elsewhere, and mixing hashing into that would change what the backend gets. Anything that reads "password" back, such as pre-filling the field, probably needs a look, since it will now get a digest.

The test should compare against `StandInServer.sha256("123456")`. That helper has to produce the same encoding as `SHAUtils`, hex case included, or the assertion fails for a cosmetic reason.

On the timeout path, `ActivityManager` resets the login info, "phone" and "password", then opens `LoginActivity`. It leaves "test_selector" untouched, so a stale remember choice survives the forced logout. I'll reset it to "" there too. In `aTimedOutSessionLogsOut`, I'll replace the lone "phone" save with the existing `saveCredentials()` helper so the stored state before logout is realistic. The test then asserts that both "phone" and "test_selector" come back empty.